The static flag on KakuroCanvas that records whether music is switched on is called `visible`. The name reads like canvas visibility, so the sound tests and the MIDlet's shutdown check are hard to follow. The flag should be named for what it means, with behaviour unchanged.

Its own comment already says `KakuroCanvas.visible` is "True while music is switched on". Every use is about sound. `updateMusic` stops all sounds when it is false. The option menus set it from whether strings[19] was chosen. `hideNotify` and `showNotify` save and restore it through `savedVisible`. `KakuroMIDlet.destroyApp` checks it before calling `stopAll`. Because of the name, `hideNotify` clearing the flag looks like a visibility change, when really it silences music while the app is hidden. I'll rename the field to `musicOn` and the instance copy to `savedMusicOn`. I'm renaming rather than adding a separate flag so the semantics stay identical and the hide/show save-and-restore doesn't change.

The field is public static, so references outside the canvas must change too. That means the MIDlet and both test classes. In StartTest, the sound-options test should assert `musicOn` true at start, false after choosing strings[20] (with playingIndex -1), and true again after strings[19]. FirstStartTest should assert it false after the first-start flow.